The local variable that holds the remarriage deduction percentage in the Wiederverheiratung table model is misspelled as "widerverheiratungabzugInProzent". It does not match the service method getWiederverheiratungsabzugInProzent or the parameter wiederverheiratungsabzug. That makes the code harder to search and read. The name should be spelled correctly and consistently, with no change to how the table is computed or shown.

In the row-filling code of TableModelWiederverheiratung, each row calls KapitalisierungsService.getWiederverheiratungsabzugInProzent twice, first for Gender.MALE and then for Gender.FEMALE. Each result goes into a Double named widerverheiratungabzugInProzent. That name drops the "e" of "wieder" and the linking "s" before "abzug". It is then turned into a BigDecimal rounded HALF_UP to anzahlStellen and added as plain text to the cells. A grep for "wiederverheiratungsabzug" finds the method and the parameter but misses this local. I want the name to read wiederverheiratungsabzugInProzent, like the service method.

This is a pure local rename. The variable is declared once and reassigned for the female value, so I have to update every use inside this method. Nothing outside sees it. The male-then-female order of the cells and the rounding stay exactly as they are. The same cleanup touches the misspelled getRechnugnsgrundlage helper in TableTemplateFactory and the opaque vA array in the preferences page, so I do those together. Renaming that helper means its declaration and every caller must change at once, or the build breaks. I could also rename bg, but it is short and clear enough, so I leave it. No behaviour changes. Existing tests on the table's cell output should still pass unchanged. At most a check that a row still produces the male value, then the female value, at the configured scale is worth keeping.